Components implementing SessionListener2, ComposeViewOwner among them, take a custom ChatUiStateFlow type and a separate event type rather than the real AndroidX lifecycle types. Because of this they cannot be registered as ordinary lifecycle observers. They should plug into AndroidX Lifecycle directly, so that disposal on ON_DESTROY and the setup on ON_CREATE actually run.

Right now ComposeViewOwner.onSessionUpdate takes a ChatUiStateFlow owner and a Lifecycle.Event. It disposes on ON_DESTROY and does extra work on ON_CREATE when it is not already disposed. The interface it implements, SessionListener2, extends SessionCallbacks and declares a StateLifecycle.Event, so its types are not the AndroidX ones. That mismatch is why none of these listeners can be handed to a real Lifecycle. I plan to make SessionListener2 extend LifecycleEventObserver and give it a default onStateChanged that forwards to onSessionUpdate. That way every implementer keeps its one method and only changes the parameter types.

Because of that, ComposeViewOwner needs the androidx.lifecycle imports and a LifecycleOwner parameter. Its body stays as it is. The other Java implementers, ReflectiveLifecycleObserver and LifecycleListenerRegistrar, need the same signature change. The Kotlin implementers can alias LifecycleOwner as ChatUiStateFlow so their own code stays the same. A test should add ComposeViewOwner to a test lifecycle, move it to destroyed, and check that dispose runs. It should also check that the ON_CREATE branch is skipped once the owner is disposed.